The dispatch methods in MainThreadDispatcher (notImplemented, error, success) are padded with throwaway locals. Every branch builds a `Runnable task` and then posts it, and the default branch of notImplemented copies the `messenger` field into a local of the same name. This makes the mode switches harder to read and compare. The aim is tidier code: each branch should read as a single post. Behaviour must stay exactly the same, including which task type and code each mode posts and where the null checks happen.

Each of the three ResultHandler methods switches on `mode` and posts one task to `handler` per branch. notImplemented posts a LifecycleTask with code 0 for mode 0, 17 for mode 1 and 18 on `messenger` for the default mode. The error path posts a ChannelPostTask with 0, 2 or 3. success posts a CallbackTask with 0, 12 or 14. In every branch a local `task` is assigned and used once on the next line, so it carries no meaning. Inlining the construction into `handler.post(...)` removes the noise without changing evaluation order. The task is still built before post is called, as before.

The one spot that needs care is the shadowing `ReplyResult messenger = this.messenger;` in notImplemented's default branch. Without it, `Objects.requireNonNull(messenger)` and the LifecycleTask constructor both read the field directly. So the field is now read twice instead of once. That matters only if another thread can reassign `messenger` between the two reads. Probably it is set once and not reassigned, but I should confirm that before dropping the local. The error path's null checks on `channel` in modes 0 and 1 stay in front of the post, so their early-rejection behaviour is unchanged, and the default mode still does not check.

A related cleanup elsewhere removes an unused `traceVersion` read of TraceSupport.version in LifecycleTask, together with its import. A test should pin down, for each mode, which task type and integer code each method posts. It should also cover that a null `channel` throws in modes 0 and 1 without posting, and that a null `messenger` throws in the default mode of notImplemented.